The ARouter autowired injectors fetch the SerializationService through an unclear helper, `a_2.d().h(...)`, instead of ARouter's public launcher API. A reader can't tell what the call does. Lookups should go through the standard ARouter entry point so the injectors are readable, consistent and maintainable.

Right now `ActionActivity$$ARouter$$Autowired.inject` gets its serialization service by calling `a_2.d().h(SerializationService.class)`, imported from the unclear package `a2`. The sibling injectors for PreviewActivity, MainActivity, CommentEditorActivity, GuessLikeActivity and others do the same. The call probably amounts to the ARouter singleton plus a navigation lookup. I'll write it the conventional way, `ARouter.getInstance().navigation(SerializationService.class)`, and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a2.a_2`. I'm using the public launcher rather than keeping or wrapping the helper because every injector then reads the same and depends only on the library's documented API.

The field assignments for title and url stay as they are, including the null-extras fallback. The same swap is needed in the other injectors, Kotlin included. In the fragment injectors I also replace `E()` with `getArguments()`. A test should confirm the service resolves to the same instance as before, and that title and url still keep their defaults when extras are absent.